Several binding classes and fragments reference resource ids and colors through R classes that belong to third-party SDKs (ad adapters, material, umeng) rather than the app's own R. This is fragile: if those libraries change or are removed, the app's layouts and colors break or resolve to the wrong values. Everything should reference the app's own resources.

Right now ActivityWithdrawListBindingImpl imports com.bytedance.msdk.adapter.ks.R and uses R.id.tv_title from it. There is even a comment explaining that the id comes from another module's R but has to match this layout. That only works because the merged resource ids happen to line up. The same pattern shows up elsewhere. ActivityWebBindingImpl also pulls webView from com.umeng.R. BaseFragment imports the openadsdk R for R.color.white while fully qualifying the app R for colorPrimary. KSVideoFragment imports material's R. Each of these ties the app to an SDK's resource class just by accident.

The fix is to import com.renrilix.happystep.R everywhere. The fully qualified app references can then become plain R. The comments that defended the foreign R no longer apply, so they go too.

The hardcoded numeric ids such as 2131232629 stay as they are for now, and their mapping still needs a look. It also needs checking that tv_title, tv_empty, webView and white actually exist in the app's resources. A build plus a check that each binding finds its views would pin this down.